Some local variable names in this activity read wrong and mislead anyone maintaining it. The ad-response object is spelled "Objece". The countdown values are named as if they count days, but they hold the minutes and hours left until the event. I want these names to say what the values actually hold, so the ad handling and the "In N hours / In N minutes / Completed" logic are easier to follow. Behaviour must not change at all.

In the "api_getad" branch, the JSON from response.getJSONObject("data") lives in mDataObjece. It feeds the Picasso load of "media" into relAdvertise. The click listener also captures it to read "url", and an empty url returns early from the listener. In the countdown code, daysMinute is difference divided by 1000 and then by 60, truncated to Int, so it is whole minutes. daysHour is that value divided by 60, so it is whole hours. Neither has anything to do with days, which clashes with the comment right above them. I'm renaming them mDataObject, minutesLeft and hoursLeft.

This is a pure rename. Every use has to move together, so nothing else changes. The spots are the Picasso call and the lambda capture for the ad object, and the hours computation, the if/else-if chain plus the string templates for the time values. I'm keeping the m prefix on mDataObject to match mURLCome nearby, rather than adopting a new naming style in just one place. The locals are function-scoped, so no other file refers to them.

The edge cases the comments already cover stay intact. 125 minutes still gives "In 2 hours", 45 minutes gives "In 45 minutes", and 59 seconds or a past time gives "Completed", because truncation toward zero is unchanged. If a test exists or gets added for this formatting, it should pin exactly those boundaries. For the ad, an empty "url" should still do nothing on tap.